The store provider class exposes its captured owner producer under a dollar-prefixed field name, `$ownerProducer`. That is awkward to read and to reference from Java. The field should have a plain, conventional name that matches the constructor parameter, with behaviour unchanged.

Right now `ViewModelStoreProvider` keeps the owner producer in a public final field called `$ownerProducer`. The constructor stores its `ownerProducer` argument there. `invoke()` calls the producer and casts the result to `ViewModelStoreOwner`, which throws ClassCastException if it is anything else. It then returns `getViewModelStore()`. The dollar prefix is unclear, it does not match the parameter name, and it reads poorly wherever the field is used. I'm renaming the field to `ownerProducer` and updating the constructor assignment and the read in `invoke()`.

This is purely a rename. The constructor signature, the field's public final modifiers, the cast and the return value stay as they are. The same rename belongs in the sibling provider classes that share this shape, including `ViewModelOwnerProvider`, so the naming stays consistent. Because the field is public, any outside code that reads `$ownerProducer` by name probably needs updating, so I'll search for it. A test should check that `invoke()` still returns the producer's store and still throws ClassCastException for a non-owner.